The settings download service never shuts itself down when the request fails or the reply has no usable "response" array. It keeps running with nothing to do, and its request queue is left alive after destruction. The service should end cleanly in those cases and release its network queue.

Right now `onResponse` reads `response.getJSONArray("response")` and starts `DecodeAppSettingData`. If that throws, the catch only prints the stack trace, so the service stays started with no work pending. The error listener is the same: it checks the error types in an empty branch and returns, so nothing stops the service. `onDestroy` calls `stopSelf()` but leaves `mVolleyQueue` running, which probably keeps its dispatcher threads alive after the service is gone.

I'll call `stopSelf()` in the catch and also at the end of the error listener. It goes after the empty type-check so that every error type ends the service, not only the ones listed. I'll stop `mVolleyQueue` in `onDestroy`. The success path stays as it is, because the decode task probably handles the stop itself, and that still needs a look. `FirebaseDownloadService1` has the same code and needs the same fix, and the comment about the swallowed exception needs rewording. A test should check that a malformed reply and a Volley error each end in the service being destroyed with its queue stopped.